In the refuel receipt review view model, the booked car type is imported under the alias `Order`. That makes the current-order field read as if it holds an order entity when it actually holds a car. Readers get confused, especially next to `orderId`. The type should appear under its real name.

Right now the file imports `app.car.booking.Car as Order`. `RefuelReceiptReviewViewModel` then declares `currentOrder` as `Order?`, filled from `orderRepository.getProvider()`. The repository is itself an aliased `DriverSession`, so two renamed imports stack up. Anyone reading `Order?` would expect an order model, but it is a `Car`. Beside `orderId`, which comes from the location tracker, that misleads. The fix is to drop the alias, import `Car` directly and type the field as `Car?`.

I am leaving the `DriverSession as OrderRepository` alias and the `currentOrder` name alone to keep this change small. Renaming the property would touch every tracking call that reads it. That is possibly worth doing later. Behaviour does not change, since `Car?` is the same type as before. One thing still needs a check: nothing else in the file should refer to `Order` as a type, or it will stop compiling once the alias is gone. A successful build is the real test here. No unit test is needed.